The network-manager screen and its view model compare the network state against bare 0 and 1. One comment says state 0 means off, while the screen treats 0 as on. The on/off meaning should read clearly and the same way in both places, so the toggle request, button and progress text can't drift apart.

Right now `getNetStateText` in `GoNetManagerAtyVM` returns "NET_OFF" when `getCurrentNetState()` is 0 and "NET_ON" otherwise. Its comment says state 0 counts as off, which gets the meaning backwards. The activity's own comment says 0 means on. `updateOneKeyButton` shows the red "一键关公网" button for 0 and "一键开公网" for 1, and the progress text picks the closing message for 0. So the logic is probably right, but the literal and the wrong comment make it easy to "fix" in the wrong direction. I'll compare against the named states in `NetInfo` (`OPEN`, `CLOSE`) in the view model, the progress dialog text and `updateOneKeyButton`, and reword the comment to say OPEN sends NET_OFF.

I still need to confirm that `NetInfo.OPEN` and `CLOSE` hold the values the activity treats as on and off, 0 and 1. Otherwise behaviour shifts silently. Values other than those two still send NET_ON, and the button stays unchanged for them. A test should check that OPEN yields "NET_OFF", CLOSE and an unknown value yield "NET_ON", and that the button text follows each state.